Attachments uploaded through the multipart endpoint for images, /utils/images/saveAttachmentsB, are not covered when a village user ("cun") lists attachments for a record via getAttachmentsBTY. We want a test showing that a file uploaded this way by a different authorized user ("sheng") shows up in that listing together with the existing one. That guards the link between the two endpoints against regressions.

The HomeControllerTest case already posts an attachment for record eid and checks that getAttachmentsBTY/7/{eid} returns one entry, named "p.jpg", with the image bytes Base64-encoded. It also checks that passing userCode U0000002 returns an empty list. Nothing yet covers the multipart upload path. The record-id and type parameters that upload takes are probably the same ones the listing query keys on, but that mapping still needs a look. If they drift apart, uploads would quietly vanish from the phone home view.

I'll extend the existing test rather than write a new one, because it already has eid, the image bytes and the first attachment in place. I'll use MockMvc's multipart builder with a MockMultipartFile under part name "file", passing type 7, rid eid and filename "q". I'll authenticate with basic auth as "sheng", since the upload runs under the utils path and not as "cun", and assert $.code is 0. Then, before the userCode-filtered check, I'll re-query as "cun" and expect fjList.length() to be 2. The filtered query stays at 0, which pins that the userCode filter still excludes the new upload. I'll leave the content type null, and I'll also keep the new item's name and bytes unchecked, because the ordering of the two entries may not be stable.